In BaseActivity, the protected field holding the activity reference is called mMainActivity. Every subclass inherits it, not only the main screen, so the name misleads readers. Rename it to match what it actually holds, and keep behaviour unchanged.

BaseActivity stores `this` in a protected field during onCreate, right after super.onCreate and before it registers exitAppReceiver. getActivity() returns that field, which is null before onCreate and the activity itself after. The field is named mMainActivity, but it refers to whichever subclass is running. The name suggests a link to one particular main screen, and that is wrong. I want a name that says "this activity" and nothing more. Renaming the field to mActivity is a pure rename: the assignment point and the getter's contract stay exactly as they are.

The field is protected, so subclasses may reference mMainActivity directly. Before I rename it I still need to search the project for those uses and update them, or compilation breaks. Anything that should go through getActivity() can stay as it is. There is no behaviour to test beyond a clean build. At most, a check could confirm that getActivity() still returns null before onCreate and the instance after it.